Two fields come back wrong when e-learning folders and files are read from the local database. A folder's modified date shows the tenant ID instead of the real modification time. Downloaded files are never reported as downloaded. The folder should show its true modified date, and a file that is stored as downloaded should be recognised as downloaded so offline availability displays correctly.

In the folder-loading code, `modified_date` is filled by reading the `tenant_id` column. It is a copy-paste slip. Every other field next to it reads the column with its own name, so the fix is to read `modified_date`. The `modified_by` read that follows is already correct. I should probably confirm that the query behind this cursor selects a `modified_date` column. If it does not, `getColumnIndex` returns -1 and the read fails.

For files, `isDownload` is computed with `Boolean.parseBoolean` on the column's string value. That returns true only for the text "true", ignoring case. SQLite has no boolean type, so the flag is probably stored as 0 or 1, and the result is always false. I'll compare against "1" instead. A null or "0" value then gives false. I still need to check how `isDownload` is written, because if some path stores "true" it would stop matching. A test should insert a folder with distinct tenant and modified values and a file with isDownload set to 1, then check that both fields read back correctly.